The router settings screen and several sibling activities carry dead code and unneeded casts. Each router reply handler casts the response object to ReouterInfoBean and reads a jsonrpc value that is never used. The command builder creates a GivePramsEntity it never uses and builds a 32-character string of zeros that goes nowhere. This clutters the code, hides which values actually matter, and makes a wrong response type fail only at runtime. The goal is to remove the unused pieces and the casts, keeping the request format and reply handling exactly as they are.

Right now each successful reply in RouterSettingActivity goes through the same steps. It checks that the status result code is 0. It casts socketResultEntity.getResponse() to ReouterInfoBean, then calls getJsonrpc() into a local that nothing reads. Then it takes getResult() and casts element 0 to Integer as the error code. The request builder does its own dead work. It creates a GivePramsEntity named prametersEntity that is never used, and it loops 32 times prepending "0" to a string that is also never used. The real params list starts with the session ID from SharedPreferencesUtils at index 0, and that stays as it is.

The casts exist because getResponse() does not give back a typed ReouterInfoBean. I want the response typed where it is parsed, so the compiler checks the type instead of the code hoping at runtime. Keeping the casts and only deleting the unused locals would work, but a wrong type would still show up only as a ClassCastException. Dropping the casts means getResponse() on the result entity must be declared to return ReouterInfoBean. I still need to confirm that, or change it, in the entity class and in the code that parses into it. The same simplification has to be applied everywhere the old cast appears, so the change also touches WiFiSettingActivity, NetPlayActivity, LanSettingActivity, ManagerPwdActivity, DeviceManagerActivity, RouterInfoActivity and MainActivity. The same cleanup also drops the now-unused EmptyEntity instantiation and import in RouterInfoActivity. Once prametersEntity is gone, the GivePramsEntity import here becomes unused and goes as well. EmptyEntity is still used in this file, so its import stays.

For edge cases, I am deliberately not changing behaviour around the result list. The (Integer) cast on reouterInfoBeanResult.get(0) stays, and so does the assumption that getResult() is non-null. The getJsonrpc() calls have no side effects that I rely on, so removing them should not change anything. I should still glance at the getter to make sure it is a plain accessor. The 32-zero string was never added to params, so removing it does not change the request sent to the router.

A test should pin down that the built command still has jsonrpc "2.0", id 1, method "call", and the session ID at params index 0. It should feed a parsed reply with result code 0 and error code 0 through the handlers and check that the success path is taken. It should also check that a non-zero error code still takes the error path, so the typing change is shown to leave reply handling intact.